PostedFemaleDialog no longer compiles. BindingPopup now takes a binding type parameter, and the square-config response type it reads has been renamed to PaySquareConfigResp_2391. The dialog should build again against both, and its posting eligibility check should behave exactly as it does today.

PostedFemaleDialog extends BindingPopup with no type argument. It binds a PaySquareConfigResp in bindSquareConfig, which decides canPost by comparing beautyLevel with minBeautyLevel. An unparsable level counts as 0. The base class now expects a binding type, and the response class is now PaySquareConfigResp_2391. Both references fail to resolve. The other dialogs in the package are being moved to BindingPopup<ViewDataBinding> the same way, so I follow that pattern.

A specific binding type, probably MediaTypeBaseBinding since it is already imported, would give typed access. But that means checking how the body casts its binding, and the class suppresses UNCHECKED_CAST for that reason. Using ViewDataBinding keeps the behaviour identical and matches the sibling dialogs, so I import androidx.databinding.ViewDataBinding. In bindSquareConfig only the parameter type changes. The body should stay as it is, provided the renamed class still exposes beautyLevel and minBeautyLevel, which still needs a look. Callers that pass the old type also need updating. A test should pin down that "3" against "5" gives false and that unparsable values count as 0.